When reading the chosen avatar image fails with an IOException, nothing is uploaded and the user gets no feedback. Only a stack trace is printed. The failure should be reported to the user the same way an upload failure is. The input stream should also be closed even when reading fails.

Right now the method opens an InputStream on mImageUri through the content resolver and copies it byte by byte into a ByteArrayOutputStream. It then Base64-encodes the bytes and passes them to mPresenter.uploadAvatarImg. The catch block only calls printStackTrace, so a read failure stops everything without any message to the user. Also, ins.close() runs only after a successful read, so an exception in the loop leaves the stream open. I want to wrap the read loop in try/finally so the stream always closes. In the catch I want to call the existing onUploadImgFail, reusing the current failure path instead of adding a new UI mechanism.

getLocalizedMessage can be null, so I fall back to e.toString() to avoid passing null. openInputStream itself may probably return null in rare cases. That would throw a NullPointerException, which this catch does not handle, so it stays outside this fix. The comment describing the silent failure has to be updated. A test should make the stream throw during read and check that onUploadImgFail gets a non-null message and that the stream is closed.